The date picker dialog lets people pick days that do not exist. When it first opens it always lists days 1 through 31, whatever month is preselected. After the month or year changes, a previously chosen day that is no longer valid (such as the 29th in a non-leap February) stays selected. Only real calendar dates should be offered and kept, so the dialog never returns an impossible date.

In initData the day list is filled by a loop from 1 while i < 32, so the first render always offers 31 days even when monthDuration is "04" or "02". The month and year listeners later rebuild dayList for the new month, including adding "29" in the February case. They then call day_duration.setSeletion(dayList.indexOf(dayDuration)). The existing comment admits the gap: when the old day is missing, indexOf gives -1 but dayDuration keeps the stale value. So the widget and the stored value disagree, and whatever reads dayDuration later probably gets a nonexistent date.

I'll add a small helper that works out the day count from monthDuration and yearDuration. It uses the full Gregorian leap rule for February, and otherwise returns 30 for 04/06/09/11 and 31 for the rest. The initial loop will use it. The listeners already have their own rebuild logic, so in both places I'll only add a clamp: if dayList doesn't contain dayDuration, set it to the last entry, then select it. Clamping to the month's last day matches what users expect better than resetting to the 1st. The helper parses yearDuration with Integer.valueOf, so it has to run after the year and month fields are set in initData. That ordering still needs a check. Tests should cover opening on a 30-day month and on February in 1900, 2000 and 2024, and switching from the 31st to February or from Feb 29 to a non-leap year. In each case the day should end up on the last valid day.